Callers who need several colour attributes from a specific theme style have to obtain and recycle the styled attributes themselves, which is repetitive and easy to get wrong. A helper should read up to four colours from a given theme into one value.

Today the context utilities hold small static helpers, for example one that loads a drawable as a bitmap. Nothing reads theme colours, so each caller calls obtainStyledAttributes with a theme resource, pulls colours out by index, and has to remember to recycle the TypedArray. I want one @JvmStatic function that takes the context, the theme resource and an attribute array. It will return a Bounds whose top, right, bottom and left hold the colours in that order, with 0 for any attribute the theme lacks. I pick Bounds rather than a bare IntArray because callers probably already treat four-sided values that way; I should still check that Bounds has a no-arg constructor and mutable top, right, bottom and left.

For edge cases, an empty array leaves every field at its default, and anything past the fourth entry is ignored. The recycle call goes in a finally block so it runs even if getColor throws. I also add obtainThemeColors as a second name that delegates to the same function, so both names give the same result. A test should check the order of the four fields, check that missing attributes give 0, and check arrays shorter than four entries.